The adapter in ProductCouponActivity creates its row views and view holders under local names that say "product", yet each row is a coupon item inflated from ly_products_coupon_item. This misleads anyone reading or extending the adapter. The names should describe coupons, and the adapter's behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates ly_products_coupon_item and wraps it in an ItemViewHolder. It then binds moneyTextView to titleTextView, and also binds timeTextView and contentTextView. It attaches the holder as the click listener on takeTextView. The locals are named productItem and productItemViewHolder. That suggests a product row when the screen actually lists coupons. The mismatch probably comes from copying a product adapter, and it makes the method harder to follow next to the product code.

I only rename the two locals to couponItem and couponItemViewHolder. Both are local to onCreateViewHolder, so nothing else in the file or project needs to change. I am leaving the layout name, the view ids and the ItemViewHolder fields alone. Renaming resources would touch XML and other references. moneyTextView bound to titleTextView is also a questionable name, but it is outside this cleanup. Behaviour should not change at all: the same layout, the same three bindings and the same click listener on takeTextView. No new test is needed. An existing UI check that coupon rows still render and respond to taps is enough to confirm it.